In the simulation exam screen, leaving the answer sheet, for example to view the ranking, and coming back wipes the user's progress. The questions are reloaded from scratch, so answers already given on the answer card are lost. Returning to the exam screen should keep the questions and answers already recorded. The list row should also show the VIP price next to the normal price.

Right now `onResume` of the exam activity (it logs "AnalysisTestModeActivity--onResume") builds fresh `list`, `fragments` and `examCardBeans` collections on every call. It then runs `initView`, `initIcon` and `initEvent`, and finally calls `getQuestion()`. A pause followed by a resume, such as coming back from the ranking page, rebuilds the whole answer set. Whatever type the answer card entries held is replaced by freshly loaded data. I want that setup, including `getQuestion()`, to run only the first time, which I can detect with `list == null`. The countdown restart under `isPause` and `initColorSize()` still run on every resume. I'm not moving the setup into `onCreate`, because it depends on `simulExam` and the id read from preferences at resume time. The null guard is the smallest change, though it now runs `getQuestion()` before the countdown restart.

The test should pin this down. After the ranking is shown, it drives the activity through `callActivityOnPause` and `callActivityOnResume` via `Instrumentation`. It lets pending work settle, then asserts that the first `getExamCardBeans()` entry still has type "1" rather than a reset value. I also add an assertion that the list row shows "3.0元" in `item_simulation_test_vipprice`. The layout and adapter binding for that view probably still need a look.